The home screen's bottom SNS row crashes when any item carries a media value that doesn't exactly match a known SNS type, for example a new platform or a different letter case. An unrecognised entry should be left out so the rest of the icons still show and the screen stays up.

When binding, HomeBottomSNSView clears llSnsContainer and then, for each item, looks up the SNSType whose name equals item.media with first(). That call throws NoSuchElementException when nothing matches, and the comparison is exact and case-sensitive. So any unexpected media string, probably from server data, takes down the whole home screen instead of one icon. The existing comment even records that first() throws.

I'll switch to firstOrNull and chain the icon creation through a safe call, so an unmatched item builds no ImageView and the loop goes on to the next. I'm deliberately not adding case-insensitive matching or a fallback icon. Guessing a type could show the wrong brand, and skipping is the least surprising behaviour. The comment needs updating to say unmatched values are skipped. A test should bind a list mixing valid names, a wrong-case name and an unknown name, then assert no exception and one child view per valid item only.